The paged data source that turns query rows into Story objects is written against types and helpers with unclear one- and two-letter names. Its constructor also expects a factory type from StoryDao_Impl that does not match the factory the DAO uses to build it, which is DirtyStoriesFactory. This makes the mapper hard to read and keeps it out of step with the rest of the database layer, which is moving to the plain Room and paging APIs. The mapper should use those same named Room types and column lookups, accept the DAO's dirty-stories factory, and map every row exactly as it does today.

Today StoryRowMapper extends a base class called p.v.t.a. Its constructor takes p.v.j and p.v.l, plus a factory typed as StoryDao_Impl.StoryDataSourceFactory. It overrides a method named a(Cursor). That method resolves fourteen column indices through p.a.d.a, then fills a list sized to cursor.getCount() while cursor.moveToNext() holds. None of these names say what they are. I read them as the Room limit-offset paging source, the database, the query, and a column-index helper, but that is an inference from how they are used.

The other files are being moved to the real names at the same time. StoryDao_Impl now types its fields as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Its factory is DirtyStoriesFactory, extends DataSource.Factory<Integer, Story>, and its create() builds a StoryRowMapper from the database and its RoomSQLiteQuery. TemplateDataSource already extends LimitOffsetDataSource<Template> and overrides convertRows. If StoryRowMapper keeps the old types, the factory's create() no longer compiles against it. The old factory parameter type also no longer matches the class that actually builds the mapper. So the mapper has to follow the DAO.

I am keeping the structure and only renaming what it depends on. The class extends LimitOffsetDataSource<Story>. The constructor takes StoryDao_Impl.DirtyStoriesFactory, RoomDatabase, RoomSQLiteQuery, the transaction flag and the table names, and passes all but the factory to super as before. The factory is still accepted and not stored, as the class comment says. I could drop the factory parameter, but create() passes `this`, and TemplateDataSource keeps the same shape with its own factory, so I keep the signature parallel.

The override has to become convertRows(Cursor), because that is the abstract method LimitOffsetDataSource asks for. Leaving it named a would either fail to compile or quietly stop being the override. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The comment already says the query must supply all fourteen columns, including templatesCount and completedCount, and the "OrThrow" lookup makes that explicit. A query missing either computed count fails when the page is converted rather than reading a wrong column. I still need to check that the dirty-stories SQL in StoryDao_Impl really selects both counts under those aliases.

The loop body, the boolean handling and the list sizing stay as they are, so an empty cursor still yields an empty list. I need the androidx.room, androidx.room.paging and androidx.room.util imports at the top. I also need to check that nothing else still refers to StoryDataSourceFactory or calls the mapper's old a method. MainDatabase_Impl is changing its DAO field types alongside this, so the wiring from the database to StoryDao_Impl probably needs a look too.

A test should run the dirty-stories paged query on an in-memory database with a few Story rows. It should check that every one of the fourteen fields comes back, with booleans nonzero-to-true and the two count columns populated. It should also check that an empty table gives an empty page. A further test should run convertRows on a cursor that lacks one of the count columns and expect it to throw rather than return partial Story objects.